The presenter factories store a MembersInjector in a field and a parameter named presenterProvider. The name suggests a Provider that hands out presenters, but the object only injects members into a presenter the factory builds itself. This misleads readers. Every presenter factory, InviteCodePresenterFactory included, should call the field and parameters what they are, with no change in behaviour.

In InviteCodePresenterFactory the constructor takes a MembersInjector<InviteCodePresenter> and an HttpApi provider. It asserts both are non-null and stores them. createPresenter builds a new InviteCodePresenter from httpApiProvider.get() and passes it to MembersInjectors.injectMembers along with the injector. The static create method just forwards both arguments to the constructor. The only problem is naming. The field, the constructor parameter and the create parameter are all called presenterProvider, while the type is a MembersInjector. Next to httpApiProvider, which really is a Provider, a reader easily assumes both fields follow the same pattern.

I'll rename the field and both parameters to membersInjector, matching the type. I'll leave httpApiProvider alone, since its name is already correct. Renaming the type or restructuring the factory would ripple into callers for no gain. Only names private to the class change, so the public signature keeps its types and order and callers of create stay unaffected. The same rename has to be applied to the other presenter factories (Pay, Home, Message, WxLogin, LiveRoom, and probably more) so they stay uniform. No new test is needed beyond compiling and checking that createPresenter still returns an injected presenter.